The permission-denial handling in PermissionActivity uses meaningless local names such as str and str2, and onPermissionGranted takes a parameter called str. A reader cannot tell what these hold. Please rename them so the code explains itself: the message shown in the error dialog and the permission that was granted. Behaviour must stay exactly the same, since this is only a readability cleanup.

When a permission is denied and no rationale should be shown, the code builds an l_2 dialog. It copies this.pendingPermission into a local str and switches on it to get an index. A second switch on that index picks a string resource into str2. Permissions not in the list fall through to an empty message. That string is passed to builder.d, and then the ok and no buttons are set. The local str is used only once, so I can drop it and switch on this.pendingPermission directly. I'll rename str2 to message. The public hook onPermissionGranted(String str) gets its parameter renamed to permission. That is source-compatible, because Java parameter names don't affect overriding. Subclasses that override it probably still use their own names, but they are worth a look.

Nothing else in the control flow changes. The two-stage switch stays as it is, including the shared cases 2/6 and 3/5 and the empty default message. Collapsing it into one switch is tempting, but it goes beyond a pure rename. I'm doing the same kind of cleanup in PrivacyDialog, where replace becomes namedHtml, and in PolicyLinkSpan, where str is inlined to url. A test should confirm that each listed permission still maps to the same message resource, and that an unlisted one still yields an empty message.